The daily check-in repository no longer builds against the current shared state classes. Elsewhere in the project, the named argument on the DataState message and data builders has been renamed. The check-in view state field has also been renamed to say it holds the response of getting the check-in. The repository still passes the old names, so compilation fails. The repository should use the current names, and its behaviour should stay exactly as it is. Failures should still show a dialog, and success should still carry the response plus a rewarded-video action.

The repository posts to stateLiveData from several callbacks. onGetCheckInRequestFailed and onGetCheckInRequestError build a Dialog message with DataState.message. onGetCheckInRequestFailed passes a null message text, and onGetCheckInRequestError passes error?.message. onCheckInFailed and onCheckInError do the same for the check-in call. The success path uses DataState.data, which pairs a RewardedVideo message with a DailyCheckInViewState holding checkInResponse. Every one of these call sites passes the argument as stateMessage =, and the view state is built with checkInResponse =. Those names probably no longer match the declarations in the shared DataState and DailyCheckInViewState definitions, and that is the cause of the build failure.

I want to keep named arguments and rename each one to message =, and to pass the response as getCheckInResponse =. Switching to positional arguments would also compile, but DataState.data takes both a message and data, and named arguments keep that pairing unambiguous. I'm leaving the message contents as they are: the same text (null or error?.message) and the same UIComponentType on every branch. The local variable checkInResponse keeps its name because only the parameter label changes.

Anything else that reads the view state field, such as a view model or fragment, probably needs the same rename, so I'll search the project for checkInResponse and stateMessage. A test should post each callback and check two things. Every failure or error branch should emit a Dialog message with the expected text. Success should emit data whose getCheckInResponse is the response passed in, along with a RewardedVideo message.